The agreement screen shows nothing when loading the agreement text fails, such as on an HTTP error status, so the user is left looking at a blank page. The loaded text also runs words together wherever lines were joined. Failures should show an error, and text should stay readable.

Right now the loader opens the connection, reads the body line by line, trims each line and appends it straight to a StringBuilder with no separator. Words that sat on either side of a line break end up glued together. When getInputStream throws on an error status, or anything else in the block fails, the outer catch only prints the stack trace and writes a Log.d. The user sees an empty WebView with no explanation.

I'll keep the trim but append a '\n' after each line. The separator keeps words apart, and the HTML rendering treats newlines as whitespace anyway. In the catch I'll show a short Toast with R.string.error_generic. I need to check that this string resource exists. This code probably runs off the main thread, so I'll post the Toast through webView.post instead of calling it directly. To test, I'd point it at a server returning a 4xx or 5xx and expect the toast. Then I'd check that a multi-line body renders with spaces where the line breaks were.